When the ranking used for sharing comes back with no entries, tapping share crashes instead of opening the share dialog. The dialog should still open, just without a book, and the previous default novel should stay as it is. Nobody should be able to crash sharing with an empty ranking.

In DialogUtils, after the rank call returns, the wait dialog is dismissed and then `shareModel.list[0]` is read twice. It is read once to set `AdManager.defaultNovel` and once to build the `ConvertBook` handed to `ShareBookDialog.newInstance`. An empty list throws at the first read, so the user gets no dialog. I'll switch both reads to `getOrNull(0)`. The default is assigned only when an entry exists, and the dialog gets a null book otherwise. That matches the failure path, which also shares no book. I'm not adding an early return, because the dialog should still appear. I need to check that `newInstance` and ShareBookDialog actually accept and render a null book. The same `list[0]` pattern in AppSettingActivity and NovelWelcomeActivity gets the same guard.

A test should clear the default novel and the ranked novels, tap share, and check that the dialog opens with an empty book name.